When a method parameter that is a reference (for example one typed as a reference to CIM_ManagedElement) is opened in the parameter dialog and confirmed with OK, the parameter the dialog returns should keep the same reference class. Nothing currently guards this behaviour, so a regression could quietly turn references into untyped or wrong types in change requests. It needs a regression check.

The parameter dialog takes an existing CIMParameter plus the list of sibling parameters and rebuilds a parameter from its widgets when the user confirms. For a reference, the CIMDataType carries the referenced class name. If the dialog rebuilds the type only from a type selector, that name could probably be dropped or replaced. The existing tests in CIMClassChangeViewTest cover the property dialog and preferences but not parameters. I'm adding a test here rather than a separate test class because this class already has the find helper and the Swing setup. I'm not touching the dialog itself in this change; whether it already keeps the name correctly still needs a look.

The test builds a parameter "Target" with new CIMDataType("CIM_ManagedElement") and no qualifiers, and puts it alone in the parameter list so name-uniqueness checks see only itself. It opens ParameterDialog on it, clicks the root pane's default button to simulate OK with no edits, and asserts that getParameter().getDataType() equals the original type, which includes the reference class name. It runs inside SwingUtilities.invokeAndWait and is skipped via Assume when the environment is headless, as the other GUI test is. It needs imports for ParameterDialog and ArrayList.